The assistant tab's tests only cover the logged-in member. Nothing checks what a logged-out visitor sees. Without login, the tab should show the "not logged in" status and no unread badge. The member's own entries, meaning the grid's first item, the status line, the photo, favourites, publish, sign-up and messages, should ask for login first. Settings should still open directly. A regression in any of this currently goes unnoticed.

ServiceAssistantTest has one logged-in path. It checks the member, the badge, and that each entry opens its screen, then that the contact entry dials "tel:" plus the phone. There is no logged-out counterpart. I also want the setup to match the other member tests. AvatarTest, RegisterTest, FeedbackTest and the others now start from AppHost.freshServer() rather than Member.freshApp(), and the new browse tests use it too. This class should make the same switch so every test starts from a clean fake server.

The new test reaches the tab through Member.assistantTab() without logging in. It asserts that service_tv_my_person_top_staus shows R.string.login_not_staus and that tv_msg_num is GONE. Item 0 of services_gv_pro should open LoginActivity. So should each of the status line, my_person_photo, tv_servie_collect, tv_servie_publish, tv_servie_sign_up and tv_servie_messge. Settings (service_iv_setting) should still open ClearCacheActivity, since it does not need an account. I assume the existing opens helper takes a GridView and position, but that overload still needs a look. Only grid item 0 is covered, so other grid positions are left unchecked for now.